In the batch apply-bill update edit plugin, propertyChanged computes a local boolean, changeValue, from the event's change set, and nothing ever reads it. The private helper that refreshes an entry row after cancelentry or uncancelentry is misspelled "updateEntryOpColum", and a comment refers to it by that misspelling. This makes the class harder to read and search. I want the dead computation gone and the helper plus its references spelled correctly, with no change in behaviour.

In propertyChanged, after calling super and reading the property name, the code builds changeValue. It checks that the change set is non-null and non-empty, that its first element is non-null, and that the new value is a String. The switch on changeName that follows never uses the variable, so the expression only evaluates getters and throws the result away. Those checks look like null guards and nothing more, so I expect removing the line to have no effect on behaviour. I would still quickly confirm that none of the getters it calls have side effects, and I expect they do not.

The helper that updates the focused entry row after a successful operation is named updateEntryOpColum, which is missing the final "n". I am renaming it to updateEntryOpColumn. It is private, so the only references should be in this class: the success branch in afterDoOperation and the javadoc-adjacent declaration. The comment in the beforeDoOperation path for cancelentry also names the helper, so I update that text too. A compile of the class will catch any call site I miss. Because the method is private, I do not expect subclasses or reflection-based plugin dispatch to depend on the old name, though a quick search of the project for the old string is cheap and worth doing.

No logic changes, so existing behaviour tests should still pass unchanged. The behaviours worth pinning down are these: cancelentry and uncancelentry still update the focused row and refresh the operation line visibility, and changing properties still dispatches through the same switch cases.